On a fresh install the home screen never shows the first-start dialog, with its logo and terms, even though the dialog exists. On a first start it should appear, play its logo, and let the user accept the terms. Accepting should close it with its exit animation and record that onboarding is done, so it never appears again on later starts. The first start is where the terms are shown, and a user should not meet them again.

FirstStartDialog already registers itself in homeActivity.dialogListeners and turns the system-UI listener on while shown. Its close path, an onDismiss override, removes both, returns early if the activity is destroyed, checks state.ready and builds the exit background from layouts. Part of that path reaches the activity through a static ContainerHost.getActivity() rather than the homeActivity the dialog already uses. The state constructor argument is not a property of the dialog's own, so check(state.ready) relies on whatever the base class exposes. I want one activity reference and a typed state, so I make state a val, read isDestroyed and layoutInflater from homeActivity, and move the teardown into job(). I expect job() to be the base dialog's close hook now, but I still need to confirm that BaseDialog declares it and that dismiss() reaches it. If it does not, the listener would never be removed. The two aliased imports, ViewTint and ContextColors, are not used in the parts I am touching, and their purpose is unclear.

The dialog also has to be reachable. HomeActivity shows a DialogState when the onboarding flag is unset, SetupRoute sets the flag, and DismissTask closes the dialog. DialogHost gains a default getActivity. The Robolectric test should clear the flag and start home, then check that the current dialog is a DialogState. After the timed steps run, the logo should have a composition and be shown, and the accept button should be fully opaque. Clicking accept should clear the current dialog and remove the logo view, and a second start should show nothing.